Several names in the game scene describe things the code is not. The field that holds the player's climbing character is called footerPanel, though it is the climber that the scroll follows and the score is measured against. The value returned by addScore is stored as bonusCount, but it is a high-score rank. The flag set when that rank is 1 is called firstBonusFlag, but it means a new best score. Outside this file, the state that runs the game scene is called STATE_INTRO. These names mislead anyone reading or testing the code, and the tests inherit the confusion. Behaviour must stay exactly the same.

ScrollScene owns three Panel objects, created with types 1, 0 and 2. The type-2 one is stored as footerPanel. Everything in the scene treats it as the player. updateScroll switches on its mode and tracks its position against 137280. The x2 multiplier fires when its position equals scrollLimit. handleInput switches it from mode 1 to mode 2. Panel.update already pulls it into a local variable called climber, and the tests do the same. So the field name, and the comments written around it, are the only places that still say "footer". Renaming it to climber lines the scene up with how every caller already thinks about it. It also lets the scrollLimit and fixed-point comments say "climber position", which is what they actually compare against.

The other two fields have the same problem. bonusCount holds the return value of Display2.addScore(basePoints + bonusPoints). The dialog then prints it as labels[15] followed by "(n.)", and a value greater than 0 grows the dialog to 96 instead of 72. That reads as a leaderboard place, not a count of bonuses, so I'm calling it rank. firstBonusFlag is set only when that value is 1. The soft-key path uses it to offer the online continue state. Its meaning is "this round set a new best", so newBest fits. I'm keeping both fields static and keeping their types. reset() still zeroes rank, and init() still clears newBest, so the lifecycle does not change.

An alternative would be to leave the fields as they are and only improve the comments. But the misleading names leak into GameTest assertions such as ScrollScene.footerPanel.position and ScrollScene.bonusCount. Comments would not fix what those tests say. I'll do a plain rename with no accessor layer, because these fields are package-level statics that tests read directly.

Beyond this file, several places need the same update. Panel.update's reference has to point at ScrollScene.climber. MainCanvas's STATE_INTRO (value 5) describes the scene that ScrollScene runs, so it becomes STATE_GAME. Every switch arm in MainCanvas needs that rename: init, image loading, release, input, update and paint. So do the "dispose if moving to intro" comment and MenuView's transition from labels[10] into the game. MenuView.reset's parameter rec is unclear too, and it is really the full-versus-contents-only switch, so I'll rename it to full while I'm there. Nothing else should reference these names, but I'll grep for footerPanel, bonusCount, firstBonusFlag and STATE_INTRO to be sure none is left.

I need to keep one ordering constraint in mind. The comment in init says reset() dereferences the three panels. So the construction of climber must still come before reset(), and reset() must never run after release(), which nulls climber. A rename keeps that ordering intact, but the comment should stay true.

For tests, the existing GameTest cases carry over once their references change. select(0, ...) must now wait on STATE_GAME. The climb helper must read ScrollScene.climber.position and ground. roundScoreAndNameKeptAcrossRestart must assert that rank is 1 on the first recorded score. topDoublesTheBonus should still pin climber.position to scrollLimit, with basePoints at 300 and bonusPoints at 2 * (5n + n(n-1)). Because these numbers are unchanged, they confirm the rename altered no behaviour.